The authority list comes back as hand-built JSON, and it breaks whenever an authority name holds a double quote, a backslash or a line break. The client then cannot parse the list. Names should be escaped so that the response is always valid JSON, whatever the user typed.

In AuthOrityServiceImpl, the list builder uses a StringBuilder to glue each AuthOrity into a JSON object. It appends getName() raw between quotes and substitutes an empty string only when the name is null. A name containing a quote, backslash or control character therefore ends the string early or yields an invalid escape, and the whole array fails to parse. The same pattern recurs in the role, business, organization, user and counter builders, so I want one shared escaping helper rather than ad hoc replace() calls in each class. CommonServer.json in sysmgr is that helper, and I am applying it in all of those places.

Switching to a JSON library would mean rewriting each builder. Escaping only the values keeps the output format exactly as it is. Here I escape SA_NAME, and the null-to-empty fallback stays ahead of the call. I leave getIdent() as it is, and OWNER still goes in raw; whether that field can hold free text is worth checking. A test should feed in a name containing a quote, a backslash and a newline, then confirm that the result parses and round-trips.